The modal's content block, along with several other checkout and product UI pieces, takes its item lists as the project-specific ItemList2 type. These composables should accept the standard immutable list type instead. That keeps list parameters consistent across the UI code and tells Compose the inputs are stable.

Right now ModalContentLambda keeps an onAction field typed as ItemList2 and takes it through its constructor next to the three booleans showBadge, showSecondary and showTertiary. The same ItemList2 type also turns up in PlanNotes.renderRenewalSection, ProductDetailsContent, ScreenContentInvoker4 and the CheckoutUiUtils helpers such as showBanner and panelContent. The aim is to move every list-carrying composable parameter to kotlinx.collections.immutable.ImmutableList together. If I change only this class, its construction sites would stop matching the types their callers already hold.

I could keep ItemList2 and just wrap or convert values at the boundary. That would leave two list types in play and give no real gain, so I will retype the field and the constructor parameter directly and add the import. The body that reads onAction probably needs no change, provided it only iterates the list or passes it on. I still need to check that any place calling an ItemList2-specific method on it now works through the ImmutableList interface. Every caller that builds a ModalContentLambda has to supply an ImmutableList, so those call sites need a look as well. A test should build the modal with an ImmutableList and confirm that the badge and action row still render in the same order for each combination of the three flags.